The parameters of sendStandbyCommand in MainActivity are misleadingly named. They speak of "wake" and "volume", but the method really sends a key press followed by an optional release. Readers and callers misread what each frame does. The names and doc comment should describe the real press/release behaviour.

Right now sendStandbyCommand takes isWake, volume and second. When isWake is true it builds a three-byte payload that starts with two 00 bytes. Otherwise it sends 01, 87 and then the parsed hex string as the third byte, all through sendFrame(5, 3, 1, content). If second is true and isWake is false, a follow-up is posted on mainHandler 200 ms later. The doc comment says that follow-up passes second = false, so it runs once. The zeroed frame behaves like a key release and the 01/87 frame like a press carrying a key code. That means "wake" and "volume" describe one use case, not the method. So I rename the parameters to isRelease, key and autoRelease and rewrite the comment to match.

This is a rename only. I keep the payload bytes, the frame arguments, the condition that gates the delayed follow-up, and the 200 ms delay. Java call sites pass arguments by position, so callers compile unchanged. Their meaning still needs a look to confirm that true really means release everywhere. A test should check that a press with autoRelease sends 01/87/key and then exactly one zeroed frame.